Channels cannot be started unless a connection factory was set, so a channel built from a service URI or handed an existing connection fails on start. Also, the transaction-control setting on inbound channels is ignored or lost. Unreadable messages should stay on their destination.

Right now `start()` in the inbound base class calls `omcsConnectionFactory.createOmcsConnection()` unconditionally. A channel built around an already-open `OmcsConnection` has no factory, so it hits a NullPointerException on start. I'll guard that call so an existing `omcsConnection` is kept when there is no factory. The outbound channel needs the same guard. The URI-based constructors for the sync and generic channels need to set their own factory.

`setAllowTransactionControl` has two problems. It passes `true` to the consumer no matter what value it was given. It also dereferences `channelConsumer`, which is null until `start()`. I'll store the flag, forward it only when a consumer exists, and apply it in `start()` right after the consumer is created. Then the order of the calls no longer matters.

Tests should cover starting from a URI and from a given connection, including calling `setAllowTransactionControl(false)` before connect. They should also check that an unreadable message fails on two receives in a row, which shows the first receive was rolled back and the message stayed on its destination.